The reporting screen's view-state class (MainPresenter in app.reporting2) still extends the external MVP library's view-state and command types and uses its strategy classes. The project's other view states, such as the withdrawal, deals and history ones, are moving to the project's own view-state base at the same time. MainPresenter needs to move too, so that it builds against the same base as those classes. Its behaviour must not change: queued toasts, navigation and the no-internet error are still delivered once, and the tab and progress state are still replayed to views that attach later.

Today MainPresenter extends MvpViewState<ReportingMainView> and uses the library's members directly. Each public method builds a command and passes it to mViewCommands.beforeApply. If mViews is non-null and not empty, it forwards the call to every attached view and then calls mViewCommands.afterApply. The nested commands extend ViewCommand and override apply. Each one names its strategy class. toastShort, toastLong, toAuthScreen and showNoInternetConnectionError use OneExecutionStateStrategy. showTab and showProgress use AddToEndSingleStrategy.

The reason for the move is consistency. AuthPresenter, DealsViewMulticaster and HistoryViewState are being rebased onto i1.a_2 in the same change. If this class alone kept depending on the library types, the project would carry two view-state hierarchies. It would also probably stop compiling once the library imports go away. I could add a thin shim that keeps the old names, but the sibling classes call the new members directly. Doing the same here keeps every view state uniform, so I rewrite the base class, the field and method references, the command base class and the strategy references in place.

The member names on the new base are unclear, so I map them by role and match how the sibling classes already use them. The command queue is j, and j.b is called first, in the slot of beforeApply. The view collection is k, and it gets the same null-or-empty check and iteration. j.a runs after the loop, in the slot of afterApply. Commands extend i1.b_2 and override a, which replaces apply. That a is a different method from the queue's a, and I must not mix them up. For strategies, OneExecutionStateStrategy becomes j1.c_2 and AddToEndSingleStrategy becomes j1.a_2. I still need to check those two classes to confirm they really do one-time removal and single-entry replacement. A swap here would compile cleanly but would break behaviour badly.

The control flow stays exactly as it is. The command is recorded before any view is checked. When k is null or empty, nothing is forwarded and j.a is skipped, so the command stays queued for the next view. j.a runs only after every attached view has been called. If a view throws partway through the loop, the later views and j.a are skipped, just as now. The command tags, such as "toastShort" and "showTab", and the captured arguments stay the same.

The comments stay as they are. Some still describe the behaviour in terms of beforeApply and AddToEndSingleStrategy, and that remains accurate as a description. Beyond the three sibling files, any other class that extends the library view state or refers to these nested command types probably needs the same treatment, and that still needs a look. I should also check whether the library dependency can be dropped from the build once nothing imports it.

Tests should use a fake view to pin down the replay semantics. A toastShort called with no view attached reaches the first view that attaches and is not shown again on re-attach. A view that is already attached gets toAuthScreen once, and a later view does not get it. Calling showTab("a") and then showTab("b") replays only "b" to a newly attached view. Calling showProgress(true) and then showProgress(false) replays only false. With two attached views, both receive each call, in order.